The title-bar model notifies data binding with hard-coded numeric property ids (96 for titleHead, 98 for titleSubHead). Whenever the binding ids get regenerated, these numbers can silently point at the wrong property, and title updates stop reaching the layout. Notifications should follow the real generated ids.

Right now the setters of titleHead and titleSubHead in BaseTitleModule call notifyPropertyChanged with literal integers, and a comment is the only thing linking each number to its property. The data binding compiler assigns these ids itself. When any @Bindable property is added or renamed anywhere in the module, the numbers can shift. A stale literal then refreshes some other field or nothing at all, and nothing fails at compile time. LoginModule has the same problem with sendCode, canLogin, canSendCode, phone and code, so I am fixing both classes together.

The fix is to import the generated BR class from com.velvono.tech.PopPark and pass BR.titleHead and BR.titleSubHead. A rename then breaks the build instead of breaking the UI. The getters still return "" for null, so that stays as it is. A test should set each title and check that the bound view or a registered property-changed callback sees the matching BR id.